When requesting an SMS code on the account cancellation screen fails, the app can crash if the server's error response has an error model but no error inside it. The failure should instead reach the screen as a normal error result.

Right now onSmsCodeError casts the throwable to RetrofitException and takes its message as the default errorCode. It replaces that with PublicServerErrorToStr.ErrorStrToEncode of getErrorModel().getError().getReason() whenever getErrorModel() is non-null. If the model exists but getError() returns null, that chain throws a NullPointerException, and getCodeResult(false, errorCode) is never called. That is probably a plausible case for bodies that parse into the model without an error object.

The smallest fix is to also require getError() to be non-null before reading the reason. Otherwise the exception message stays the default, as it already does when there is no model. I'll update the doc comment to describe that condition. The cast and a null getReason() stay as they are; whether ErrorStrToEncode handles null still needs a look. A test should cover three cases: a model with a null error, which should pass the raw message to getCodeResult; a model with an error, which should pass the encoded reason; and no model at all.